When no property is selected, getPropertySupportNum in Utils crashes with a null pointer exception instead of returning the default support number. It should fall back to the sales IVR number in that case too, so that screens showing a support number don't crash before a property is chosen.

Right now getPropertySupportNum takes the result of getSelectedPropertyObject(context) and immediately calls property.getAccount(). The null checks cover only the account, its theme, the support contact and the phone. If getSelectedPropertyObject returns null, which probably happens when nothing has been selected or stored yet, the first call throws before any fallback can run. The comment already promises that any missing link falls back to Constants.sytetia_sales_ivr. The property itself is simply the one link the guard leaves out.

The smallest fix that matches the existing style is to add property!=null at the front of the same short-circuit condition and to widen the comment to include the property. That leaves the fallback return as it is and avoids a separate early return. Adding a guard inside getSelectedPropertyObject would change what every caller gets back, so I'd rather not touch it. A test should pin down that a null selected property yields the sales IVR constant, and that a fully populated chain still returns the contact's phone.